FunctionWrapper's kind 6 branch casts the wrapped function to the specific FilterPredicate type. Any other single-argument Kotlin lambda passed as a filter fails with a class cast. Kind 6 should accept any one-argument function, as kind 5 already does, so callers need no dedicated predicate class.

Right now FunctionWrapper dispatches on kind. Case 5 already invokes the target through the generic Function1. Case 6 casts it to FilterPredicate, null-checks it as "$tmp0" and casts the result to Boolean. The result is only ever used through invoke, so the narrow cast adds nothing. It only rejects plain lambdas. Widening the cast to Function1 keeps the null check and the Boolean cast unchanged. The adapter in app.map already moves four of its cases from one-off handler types to Function1. I'm going the same way rather than introducing another interface. I also need imports for the geo list mappers (GeoLeadListMapper, GeoLeadContextListMapper, GeoLeadWithVisitListMapper), which other branches probably refer to.

Edge cases. A null target must still fail at checkNotNullParameter. A lambda that returns something other than a Boolean must still fail at the Boolean cast. Whether any FilterPredicate usages or imports remain elsewhere still needs a look.

A test should wrap a plain Function1 with kind 6 and check that it returns the predicate's true or false result. Wrapping a FilterPredicate should still work, assuming that type implements Function1, which I should confirm.